The progress overlay binding still uses a project-local Preconditions helper that takes the message before the value. Nearby code is moving to Kotlin's standard runtime checks. This binding should use them too, so null and equality checks read the same everywhere and behave as usual.

Today, when `dirtyFlags & 7` is non-zero, the binding takes `container` and runs `Preconditions.checkNotNull("view", layout)`. It announces `label` for accessibility only when `Preconditions.areEqual(checked, Boolean.TRUE)` holds and `label` is non-null. The helper puts the message first, which is the opposite of the standard Kotlin calls other files are switching to. I will use `Intrinsics.checkNotNull(layout, "view")` and `Intrinsics.areEqual`, and swap the argument order carefully so the value and message do not end up reversed.

`Intrinsics.areEqual` is null-safe, so a null or FALSE `checked` still stays silent. I need to check whether `Preconditions.checkNotNull` threw the same exception type. If other code catches that exception, the switch could change behaviour there. I also need to find any other callers of `checks.Preconditions` before the import can go for good. A test should check three things: TRUE with a label announces once; null or false `checked`, or a null label, announces nothing; and a null container fails the check with the "view" message.